The editor's opening dialog can get stuck. When the native ad fails to load, for example with no network, a timeout or no ad from either AdMob unit, the percentage stops at about 52 and the shimmer keeps running. The only way out is the exit button. The dialog should always count to 100% and show its finished state, with or without an ad. When no AdMob ad comes, the empty ad slot should be hidden. Separately, the interstitial shown when setting a wallpaper appears to get its success and failure handlers the wrong way round, and that needs fixing too.

Today the opening dialog in EditFingerAnimActivity starts a ValueAnimator from 0 to 52 over 1000 ms and then waits for the native ad. For the AdMob setting it calls NativeAdsManager.loadAd with two InterCallBack objects. Both onAdsLoad bodies do the same work: stop the shimmer, run a 50-to-100 animation over 300 ms, clear the loading state, and set the title to wallpaper_download_completed and tvLoad to congratulations. Both onAdsFailed bodies are empty. The code's own comment admits that if loading fails, nothing moves the dialog further.

The cause lies in how that overload reports trouble. With no network it calls firstRequest.onAdsFailed("No network"). On timeout it calls failoverRequest.onAdsFailed("Timeout"). When both units come back empty it reports "No ad from …". Every one of these lands in an empty handler, so the dialog freezes. The MAX branch goes through NativeAdHolder.loadAd with an InterCallBack and an InterCallBack3. Its InterCallBack3 only completes when the boolean is true, and NativeAdHolder's own doc says true means no ad came. That branch's meaning is muddled, and I still need to check what it actually does on failure.

I could fill in the empty onAdsFailed bodies. But that would copy the completion block into yet more places. It already appears four times, and it would still ride on InterCallBack overloads whose argument roles ("firstRequest" and "failoverRequest") are easy to mix up. I'd rather drop those two adapter overloads and the InterCallBack and InterCallBack3 imports. The AdMob branch would then call loadNativeAd with LoadingNativeAdLoadedAction and LoadingShimmerStopAction. The MAX branch would call nativeAdHolder.loadAd with LoadingMaxAdAction and LoadingMaxStatusAction, through the lambda-based loadAd that NativeAdHolder keeps. Every end of the load, success or failure, then has one handler that finishes the count. The finish now runs from 66 to 100 rather than 50 to 100, and I'll update the comment to say so. Nothing else in the file may still call the removed overloads, so I need to search for other callers before deleting them.

There are edge cases to keep in mind. When AdMob fails, the native_ad_medium_view should become GONE rather than leave an empty shimmer box. The shimmer must stop on both paths. Offline and timeout need to reach the same finish as an explicit "no ad". On timeout, a late ad must not restart the animation, or the percentage could jump backwards. The wallpaper-setting branch for status 1 also needs fixing. It passes ShowAdsInterFailedAction first and ShowAdsInterAction second to InterstitialSingleReqAdManager.requestAds, and the order is probably reversed relative to the signature. I'll check the signature and put the show action first.

Tests have to follow. The existing editor test waits for the title to read wallpaper_download_completed and then checks that tvLoad reads congratulations. It should instead wait for btn_set_now to read download_success, which is the finished state the dialog now shows. Opening the editor with a given ad setting will be needed in several tests, so a shared helper belongs in AdsTestSupport. It should write native_view_anim_status to the AdsConfigUtils preferences, start the activity with a wallpaper and an animation, and idle the main looper for a couple of seconds.

The native ad tests should pin down both outcomes on both networks. For a successful load, the AdMob dialog should show the ad's root and its "Ad" title, and the MAX dialog should hold a MaxNativeAdView. For a failed load, with StandInServer.failLoads and AppLovinSdk.failLoads set, the AdMob slot should be GONE. In every case, percent_text should read "100%" and btn_set_now should read download_success.